The song search screen starts downloads through a chain of calls and callback types with short, unclear names: single letters for the setup and listener calls, and progress fields called b and c. It is hard to tell which callback fires on start, progress, completion or error, and which field holds the bytes done versus the total. The download code is also dropping its short-named aliases, so this screen has to keep working with the descriptive API. Starting, pausing, cancelling, progress, completion and error handling must behave exactly as they do today.

Today downloadSong builds a request with g_2.b(source, download dir, file name from source), then .a(), and hangs listeners on it through F, D, C and E before starting it with K. The callbacks are f_2.a for start, e6.e_2.a for progress (reading j_2.b and j_2.c), e6.c_2.a for completion and e6.c_2.b for an error of type e6.a_2. Each one finds its list item by url, even though the file name comes from source. In DownloadRequest, F, D, C, E and K only forward to setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. Those forwarders are being deleted, so every caller has to move over or stop compiling. ParticleBundleAdapter2 uses the same chain and moves in the same step. Any other caller of the short names still needs a search.

I rename rather than keep the aliases next to the descriptive methods. Two names for one call is how this screen ended up unreadable, and the DownloadRequest methods the aliases forward to are already there. The entry point becomes DownloadManager.newRequest followed by build(). I assume these map one-to-one onto g_2.b and .a(), but I should confirm that by reading them. The listener interfaces become OnStartListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadCompleteListener, and the error type becomes DownloadResponse. The progress fields become currentBytes and totalBytes.

The percentage keeps its order of operations, multiplying by 100 before dividing, so small fractions do not truncate to zero. The empty pause and cancel handlers stay empty, and keying every callback by url stays as it is. A test should drive a request through start, progress, completion and error. It should check that markDownloadingOf, updateProgressOf with the exact percent (512 of 2048 bytes giving 25), markDownloadedOf and resetDownloadOf each fire for the right url.